The playlist manager service for this screen no longer builds against the shared playlist code. It still calls the loader and the track expander through an older, capitalised set of names for loading, saving, cancelling, state checks, adding tracks, building and reading the file timestamp. Those names do not match the loader and builder API that the other screens' playlist managers are moving to. The service should compile against that shared API and keep its current behaviour: loading, the stale-age check, cancellation, saving, and protecting a save that is in progress.

This IntentService keeps a `loader` and an `expander` and drives them through a capitalised vocabulary: `Load`, `Save`, `GetPlaylist`, `IsCancelled`, `HasFailed`, `IsPending`, `IsRunning`, `CancelExpand`, `AddTracks(...).Build()`, the `timestampMillis` field, and the `PlaylistLoader.State` enum. Sibling managers in the other screens are being moved onto one camelCase surface: `load`, `getPlaylist`, `hasFailed`, `isPending`, `isRunning`, `cancel`, a `timestamp` field and a `LoadState` enum. The shared `Playlist` class is written in that same style. Once those names are the only ones on offer, every call site here stops compiling. So the need is API alignment, not new behaviour.

I could keep this file as it is and add capitalised adapter methods to the loader and builder. I reject that. It would leave two names for every operation. It would also invite drift, because `CancelExpand` and `cancel` could end up doing different things. The other managers are already being renamed toward the camelCase names, so making this one match keeps every caller on one contract. The cost is a mechanical rename, and no control flow changes.

Doing that, I need to be careful about where each call sits, because its position carries meaning. In the CANCEL handler, setting `loader.state` to CANCELLED and calling `expander.cancel()` must stay before `stopSelf()`. The cancellation check after loading must still run before anything is broadcast, so a cancelled load still sets CANCELLED_LOADING and never reports LOADED. The expander's cancel check after `addTracks(...).build()` must keep reporting CANCELLED_EXPANDING with the playlist ID. In `onDestroy`, the `status != PlaylistStatus.SAVING` guard stays, so a save that has started, and that reuses the loader, is not cut off. The expander is cancelled whenever it is pending or running.

The age computation is where a wrong rename would hurt quietly. `currentTimeMillis` is captured before `load`, and the age is that value minus the loader's timestamp. I am assuming `timestamp` holds the same epoch milliseconds that `timestampMillis` did. If it were in seconds, every playlist would look ancient and come back STALE. That needs a check in the loader before I rely on it. The early return when `isCancelled()` or `hasFailed()` is true stays as it is, so on cancel or failure the status is left unchanged here.

Other callers probably need the same treatment. Any other code in this screen that touches the loader or expander with the old names, the related managers that are not yet converted, and anything outside this file that reads `PlaylistLoader.State` all still need a look. I also need to confirm that `PlaylistLoader` resolves here as a type with a nested `LoadState`. The `expander`'s declared type must expose `cancel`, `isCancelled`, `isPending`, `isRunning` and a chainable `addTracks`/`build`.

For tests, the first bar is that the project compiles. Beyond that, a test should check that a CANCEL intent during a load leads to CANCELLED_LOADING and no LOADED broadcast. It should also check that a loader timestamp older than the max age yields STALE and a null playlist, while a recent one yields FRESH and notifies `AudioService.onPlaylistLoaded`. Finally, it should check that `onDestroy` during SAVING leaves the loader's state untouched while still cancelling a running expander.